The backup classes name their local variables tmpList and tmpContent. The names say nothing about what the values are, and FormulaUtil calls an infix expression "prefix". I want these locals renamed so they describe their contents, which makes the shared backup loops easier to read and compare. Behaviour must not change.

In BackupSource the loop asks BackupServiceImpl for a list of XmlEntity and holds it in tmpList. For each entry it reads the gzipped bytes into tmpContent and skips entries whose bytes are null. It builds the file name by concatenating the backup path and the entry's file name, unzips the bytes to a String with ZipUtil.unGzip, and saves that String as UTF-8. "tmp" hides the fact that the list holds XML entities and the bytes are zipped, so I'm renaming them to xmlList and zipContent. The same loop appears in BackupKpi, BackupKqi, BackupDest and BackupEtl, so I rename it there too to keep the classes parallel. In BackupEtl the comment that mentions tmpList has to follow the rename.

I'm not pulling the loop into a shared helper. That would change structure, and all I want is clearer names. FormulaUtil's transform takes an infix expression in a parameter called "prefix", which is simply wrong, so it becomes infix, and stack_num becomes operandStack. Every use of each renamed name has to change with it, or the code won't compile. No edge cases move. The existing tests, or a simple backup run, should produce identical files.